The AES descriptor is the odd one out among the symmetric algorithm classes. It extends its own base, CipherSpec, and uses its own words: nonce instead of IV, mode and padding instead of cipherMode and paddingMode, and ValueException with a CryptoRandom source. The other cipher descriptors are moving onto one common base with shared names. Because of the mismatch, callers cannot treat AES like the rest. AES should expose the same key/IV generation and encryptor/decryptor surface, the same field names and the same exception type as its siblings, and otherwise behave as it does now.

Today AesCipherSpec extends CipherSpec. It fills legalKeySizes and legalNonceSizes, sets nonceSize, mode and padding, and overrides generateKey and generateNonce, which draw bytes from CryptoRandom.nextBytes. Its createEncryptor and createDecryptor return BlockTransform and pass tagLength on to CipherEncryptor and CipherDecryptor. Every sibling descriptor (BlockCipherSpec128, AesCipherFactory, BlockCipherParams, BlockCipherSpec) is now extending SymmetricCipher. That base declares generateKey, generateIv, createEncryptor and createDecryptor returning ByteTransform and throwing AppException. It also supplies setKey and setIv along with the fields legalBlockSizes, feedbackSize, cipherMode and paddingMode. Left alone, this class would be the only one outside that hierarchy.

So I move it onto SymmetricCipher rather than keep CipherSpec as a parallel base. The nonce size maps to feedbackSize and legalNonceSizes maps to legalBlockSizes, keeping the 64-bit value. generateNonce becomes generateIv, and random bytes come from RandomBytes.generate like everywhere else. The tagLength field stays local because the base has no place for it, and both factories keep passing it to CipherEncryptor and CipherDecryptor. The Javadoc still says "nonce" and cites ValueException; that probably wants a touch-up too.

Anything that calls generateNonce, setNonce or catches ValueException on this class will need updating. CipherSpec itself may become unused, which still needs a look. Note that the base setKey recomputes keySize from the key length, so keySize tracks whatever key is set. A test should check three things. generateKey yields a 16-byte key. generateIv yields an 8-byte IV. The encryptor and decryptor round-trip data with the existing mode, padding and 64-bit tag.